The Utils class has fifteen static font getters, from GetCircleOfLove through GetVanessasValentine. Each one stores the Typeface loaded from the assets in a local variable and then returns that variable on the next line. The temporary adds nothing, and the same pattern turns up in the image helpers elsewhere. I want each getter written more directly so the only thing that differs between them, the font file it loads, is easy to see. Method names, signatures and the name-to-file mapping must stay exactly the same, because callers depend on them.

Right now each getter in Utils takes a Context, calls Typeface.createFromAsset with the context's AssetManager and a path of the form "font/fontN.ttf", stores the result in a local named custom_font, and returns it. N runs from 1 to 15. It maps in declaration order from GetCircleOfLove (font1) to GetVanessasValentine (font15). The local is never read anywhere except in the return, so it is a redundant temporary. It doesn't cause a bug. It is noise that doubles the body of every method and hides the one piece of information each method carries, which is which numbered file it loads.

The fix is to return the createFromAsset result directly in each method. I'm keeping every path string exactly as it is, including the odd double space after the comma, so the name-to-file pairing can't drift. The comment at the top warns that the method name and the numbered file must stay paired. The doc comment on the last getter says adding a font means adding a file and a matching method. Both stay true, so I leave them alone.

The code suggests a bigger alternative. I could collapse the fifteen methods into one that takes an index or name, or back them with a table. That would change the public API. AddTextDialog and other callers probably call these getters by name, and I haven't checked every call site. The more ambitious shape would also bring up caching, since createFromAsset builds a new Typeface on every call. Both are behavioural or API changes and don't belong in a cleanup. For now every call still creates a fresh Typeface, exactly as before. I'm also not renaming the misspelled ones like GetFilxGirl and GetRomentic, or the capitalised style. Those names are part of the surface callers use.

The same kind of tidying applies in the files that change alongside this one, and I'm doing it there at the same time. encodeTobase64 has a pointless `immage` alias and a temporary for the encoded string. The resize helper keeps `resizedBitmap` only to return it. decodeBase64 passes a bare 0 where Base64.DEFAULT says the same thing and matches the encoder, so I'm using the named constant and rewording its doc comment to match. The (ImageView), (Spinner), (RelativeLayout) and (HorizontalListView) casts on findViewById in AddTextDialog and the activity are redundant on a generic findViewById, so I'm dropping them. None of this changes what the code does.

There are no real edge cases in the Utils part, because the expression and argument order are unchanged. A missing asset still fails inside createFromAsset the same way it did, and a null context still fails on getAssets. Returning the value directly has no effect on exceptions or evaluation order. The one real risk is a typo in a path or a swapped number while editing fifteen near-identical lines. That is why I'm keeping each line identical apart from the leading return.

A test should pin down the mapping. For each getter, check that it returns a non-null Typeface when given a context whose assets contain font1.ttf through font15.ttf, and ideally that each getter uses the expected numbered file. An instrumented test that loads each font and compares it against a direct createFromAsset call on the same path would catch a swapped index. For the Base64 helpers, a round trip from encodeTobase64 through decodeBase64 should give back a bitmap with the same dimensions.